Running an nbconvert export from code gives nothing back to the caller. So when nbconvert is asked to write to standard output, for example with --stdout, the converted text cannot be reached. Callers should receive the converted output as a string so they can use it directly.

The export function in NbConverterUtils finds the Python SDK, failing with an IllegalStateException when there is none. It checks inside withContext(Dispatchers.IO) that the SDK is a PythonSdkType, then runs nbconvert with the format, the file path and any extra arguments. The function is declared with no return type, so whatever the IO block computes is thrown away. I want the function to return a String and to give back the result of the withContext block directly. That way the value comes out of the coroutine block without an extra variable. I still need to confirm that the last expression inside the block really is the process output as a String. If it is something else, it has to be changed to produce the stdout text.

The other NbConverterUtils, which takes vararg arguments, needs the same change so that the two stay in step. Callers that ignore the result should still compile. The SDK errors stay where they are. A test should write a small notebook and export it as markdown with --stdout inside runBlocking. It should then check that the returned text contains the cell source, print(3 * 3).